On the tablet cover, the item rows do not open their items the way a tap on an item's price tag does, so a reader can bypass the publisher's read metering and the special handling for videos. A row should open its item through that same path.

In CoverSectionItemTablet, addSectionItem inflates a tablet_cover_item_item row for each non-cover item that has a title. It then fills in the title and source views. The row itself carries no reference to its FeedItem. The price-tag click path, onPriceTagButtonClicked in FeedActivity and MainActivity, reads the item from the clicked view's tag. That path is where metering happens. AndroidUtil.openItem now routes same-section items through it, with a fresh View tagged with the item, while videos play and other items still go to DetailActivity. So the row needs its FeedItem as its tag, so that whatever handles a tap on it can get the item the way a price-tag handler does.

The simplest fix is to tag the row with sectionItem right after inflating it. I won't build a separate listener that duplicates the metering logic. I still need to check how taps on the row are wired. A test should open a metered item from the cover row, beyond the publisher's allowance, and expect the limit notice rather than the page.